In WiFiDefendActivity, and likewise in SignalOptActivity, the loading progress value is carried under the vague name `integer`. That hides what the value means and makes the progress-update code harder to read. The value should carry a name that says it is the progress percentage, with behavior unchanged.

Today `initData` observes `viewModel.progress` with a lambda whose parameter is named `integer`. It passes that to the companion helper `updateProgress(activity, integer)`. The helper feeds the value into `buildProgressText` for the loading text view and into the progress bar's `setProgress`. The name only describes the type, which the signature already declares as `Int`. It says nothing about what the number is. SignalOptActivity has a similar `updateProgress` helper with the same parameter name, so I rename both to keep them parallel.

This is purely a local rename of a lambda parameter and a private function parameter. Callers pass the value positionally, and the helper is private, so no call sites elsewhere need to change. Behavior stays identical, so there is nothing new for a test to pin down. Compiling and watching the loading screen still advance is enough. I am not extracting a shared helper for the two activities here, which would be a larger change.